Switch rows in the settings list save their value under the wrong preference when list rows are reused while scrolling. Merely showing a row can also overwrite another setting. Each switch should only ever change its own preference, and only when the user toggles it.

Right now the inflate branch attaches the `OnCheckedChangeListener` once, using the item that happened to inflate the view. When a row is recycled, the `ViewHolder` is reused and that listener stays bound to the old item. Two things follow. First, `setChecked(primaryState)` runs while the stale listener is attached, so if the state differs it fires `onCheckedChanged` on the previous item. That writes the newly read value under the previous item's preference key. Second, when the user later flips the switch, the change also lands on the previous item's key rather than this one's.

I am going with the usual idiom. In every bind, I clear the listener, set the checked state, then attach `this`. That stops the bind-time write and makes each bound item own its switch. Another option is to keep the current item in the holder and look it up inside `onCheckedChanged`. That works, but it adds indirection for no gain. The attach at inflate time becomes redundant but does no harm, so I leave it and correct its comment. A test should reuse one view for two items with different keys and states, check that binding writes no preference, and check that a toggle afterwards writes only the bound item's key.